Several activities name local variables and parameters `str` or `string`, which says nothing about what they hold. One example is the spec-selection code in MarketProdDetailActivity. We want names that describe the content, such as the spec text that is broadcast, so the code reads clearly. Behaviour must stay the same.

In MarketProdDetailActivity, the spec-selection handler builds text such as "color:red size:L " by looping over keyList and valueList. It puts that text in a local called `str`. The handler then puts `str` as the "specf" extra on the "action_send_updata_specf" local broadcast and logs it next to the id. The name hides the fact that this string is the displayed spec description, not the skuId material, which is built separately from `id`. I rename it to `specText` at every use: the concat loop, the putExtra call and the Log.i. The broadcast action, the extra key, the string format and the skuId building stay exactly as they are.

I am doing this as pure renaming rather than also reworking the concat loop into a StringBuilder, so the behaviour cannot change. The same cleanup applies to sibling activities. Their parameters and locals named `string`/`str`, plus one named `arrayList`, become `url`, `message`, `content`, `images`, `json`, `replyText` and `idText`. Where these are parameter names in overridden methods, the interfaces do not need to change. A test only needs to confirm that the "specf" extra still carries the same text.